The view binding classes call `ViewBindings.a(id, rootView)` to look up child views. That name is unclear and puts the arguments in an unexpected order. Each lookup should read clearly as "find this child view by id under the root," so the bindings are easier to read and maintain.

In `StoreAddrAuditItemBinding.bind`, each of the four `tv_audit_*` lookups calls `ViewBindings.a(id, rootView)`, casts the result to `TextView`, and breaks out of the `missingId` block on null. The lookup order and the null checks are fine. The problem is the call itself: `a` says nothing about what it does, and passing the id before the root is the reverse of how one would describe finding a child of `rootView`. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and puts the root first.

Everything else stays as it is: the casts, the field order, and the rule that the first missing id is the one reported. The same substitution has to happen across the sibling bindings, such as `StoreActivityItemBinding`, `ExclusiveAuditBinding` and `ItemAuditColundBinding`, so that no caller of `a` remains. I still need to confirm that `findChildViewById` exists on `ViewBindings` with this argument order.

A test should inflate each layout and check that every field binds. It should also check that a layout missing, for example, `tv_audit_status` still fails with that id's name.